The progress-reporting response body in the HTTP client package refers to its base class, media type, buffered source and forwarding source by short names such as `ac`, `u`, `b.e`, `b.i` and `b.c_2`. It also overrides methods called `a()`, `b()` and `c()`. These names are unclear, and the class does not line up with the published OkHttp 3 / Okio API the rest of the client is moving to. It should build against that public API and keep the same behaviour: progress callbacks for downloaded bytes, and the content type and length passed through from the wrapped body.

Today the class extends `ac` and wraps another `ac`. `a()` and `b()` hand back the delegate's media type and length. `c()` lazily builds a buffered source through `m.a(...)` around a `b.i` subclass. That subclass overrides `a(b.c_2, long)` and counts bytes. When the read returns -1 it adds 0, and it calls `onProgress` with the running total, the delegate's `b()` and a done flag. The logic is fine. The problem is that nothing says these are `ResponseBody.contentType()`, `contentLength()` and `source()`, or `ForwardingSource.read(Buffer, long)`. Once the rest of the client is written against `okhttp3` and `okio`, the class will not compile or override anything.

I map each piece one-to-one onto the public names rather than adding an alias or adapter layer. ApiClient, ProgressRequestBody and the Glide fetcher are being moved to the same names in step, and a shim would keep the unclear names alive. ApiClient passes `response.body()` in and builds the result with `newBuilder().body(...)`, so the constructor must take a `ResponseBody`. The counting stays exactly as it is. The total ignores the -1 sentinel, `done` is true only on that final read, and the length is still read from the delegate on every callback. That length is probably -1 when the server sends none, and listeners should cope with that. The buffered source is still created once and cached.

A test should wrap a body with known bytes and read it to the end. It should check that the reported totals grow up to the byte count, that exactly the last callback has `done` set, and that the total does not change on it. It should also check that `contentType()` and `contentLength()` match the delegate and that repeated `source()` calls return the same instance.